The permission activity and its helper code are hard to read. Parameters and locals have uninformative names like paramInt, paramBundle and localIntent, and several calls pass bare numbers where the platform offers named constants, such as the toast duration and permission checks. I want these tidied so the code explains itself and is easier to review, with no change in behaviour.

In PermissionCompatActivity, openCamera builds an intent in a variable called localIntent. onCreate takes paramBundle, onClick takes paramView, and onRequestPermissionsResult switches on paramInt, which is really the request code. The failure toast passes a literal 0 as its duration. None of these names say what the value is, so a reader has to trace each one back. I'll rename them to the usual framework names: intent, v, savedInstanceState and requestCode. I'll pass Toast.LENGTH_SHORT instead of 0. This is the short toast the existing comment already describes, so the behaviour doesn't change. The toast text, the case 1 branch and the early return on a granted result stay exactly as they are.

The same cleanup belongs in PermissionUtils. There, the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the API levels 9 and 8 become GINGERBREAD and FROYO. The bounds are unchanged: greater-or-equal for the first branch, less-or-equal for the second. The comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs its import. I'm keeping this to renames and constants only, because reworking the control flow in the same pass would make it harder to check that nothing changed. Existing tests, if there are any, should still pass. A useful check is that a denied or empty result on request code 1 still shows the short toast.